The image managers (cruise, general head, equipment) each carry their own copy of the same lazy load-and-cache logic, differing only in the asset folder. This duplication makes fixes error-prone. The caching and loading behaviour should live in one place, with each manager only stating its folder.

Right now CruiseImgRawMgr keeps its own SparseArray<Bitmap> cache. In getData(id) it looks up the id, and on a miss it asks AssetsFileLoader to load "image/cruise/" + id + ".png", then stores the result. GeneralHeadImageMgr and EquipmentImageMgr repeat this body word for word, changing only the folder string. The JSON raw-data managers have the same kind of duplication, so I am handling both groups together. For images I am pulling the cache and getData into a shared base that takes the folder prefix through a protected constructor. The singleton stays in each subclass. Each manager then needs only a private constructor that passes "image/cruise/" and the others.

A null bitmap is still stored on a miss, so a missing file is retried on every call, exactly as today. I am keeping that unchanged so this stays a pure refactor. Callers still call getInstance().getData(id), so they should need no edits. A test should check that getData(8) reads image/cruise/8.png once and returns the cached instance on repeat calls.